When a page of answers contains a row that fails to parse, the answer list never stops loading. Every later attempt to open the settings dialog does nothing because the activity still thinks a request is running, so the screen stays stuck until it is reopened. A parse failure should leave the screen usable.

In the response handler, `loadingAnswers` is reset to false in two places. One is when the request fails. The other is after the page has been parsed into `answerList`, where the adapter is notified before the answer search starts. The whole parse sits inside a try whose `catch (JSONException e)` is empty. If any row throws, control jumps past the reset and the flag stays true. As the comment says, `showSettingsDialog` then returns early forever, and the adapter never shows whatever rows were added before the failure.

I am making the catch clear `loadingAnswers` and call `answerAdapter.notifyDataSetChanged()`, so the list shows any rows parsed before the bad one. I am not moving the reset into a finally block, because the success path has to clear the flag and notify before the search kicks off, and a finally would change that order. The comment listing where the flag is cleared needs updating to mention the catch. A test should feed a page with one malformed row and check that `showSettingsDialog` can start a new request afterwards and that the earlier rows are displayed.